The member page's listener and the initial-display block each build two number formatters that nothing ever uses, and they keep the parsed birthday discount in a variable named `a`. This dead code and the vague name make the page-selection logic harder to read and maintain. Please tidy it up so only code that contributes to what the page shows remains and the discount value has a meaningful name. Behaviour must stay exactly as it is.

In MemberActivity, both onPageSelected and the block that fills the page for selectedIndex when the list is non-empty do the same things. They parse getBirthdaydiscount() into a double called `a`, catching NumberFormatException so an empty or non-numeric value doesn't stop the page from showing. Then they construct two DecimalFormat instances, one with "#0.0" and one with "#0", and set memberSale and memberMoney from getBirthday_info() and getCoupon_info(). Nothing in the text that gets set goes through those formatters. Once the two formatters are gone, the java.text.DecimalFormat import has no remaining use in this file, so it can go too; I should confirm that before dropping it.

I'll rename `a` to birthdayDiscount in both places and keep the try/catch and its comment, because the fallback to 0 on a bad value is behaviour worth preserving. I'm not merging the two copies into a shared helper. That's a bigger restructuring than this cleanup needs, and it would risk changing which index each path reads. This is a pure refactor, so the page texts for a selected item, including one with an empty or non-numeric discount, should come out identical to what they are now. A quick check that swiping between pages still doesn't crash is enough.